Several Robolectric test classes and test hosts each carry their own copy of the same polling helpers. One waits for a condition with a timeout, and another fetches the last-added window as a popup. The copies have drifted: they differ in timeout, poll step and failure message. The tests should share one wait and one popup lookup, so that the behaviour is consistent and a timeout failure says what was being awaited.

SimTradeTest has a private waitFor that idles 200 ms at a time for up to 10 seconds and throws "timed out: what". It also has a private popup that reflects into WindowManagerGlobal.mViews and takes the last view. TdHost holds near-identical copies, and its version can also print the texts of a shown view. MarketDetailTest, MarketTabTest, MarketFuturesChannelTest and FuturesHost each carry a waitUntil or until with a plain assertTrue("timed out"). The fix is to move one waitFor, with what, an optional shown view and a millis bound defaulting to 10 000, into AppHost next to idle, along with one popup. SimTradeTest then imports AppHost.popup and AppHost.waitFor, and its existing call sites keep working unchanged. Callers with an 8000 ms bound pass millis.

FuturesHost.popup returns a PopupWindow from the shadow application rather than a view, so it is a different thing and stays where it is. With the shared helper the poll step becomes 100 ms. That probably only tightens the timing, but slow waits still need a look. The existing tests themselves serve as the check: they should pass as before. Any remaining imports of assertTrue that only the removed helpers used have to go.